Restoring the home-screen layout, whether through the backup app's restore or the cloud app's recovery, does not reliably put the layout back on screen. The restore runs on its own thread and switches the grid or mode from there, so listeners that update launcher views get called off the main thread. Also, when the restored grid has the same size as the current one, the launcher is not told to reload its items, so the old positions remain visible. After a restore, the launcher should show exactly the restored layout.

Right now `setCurrentGrid` saves the grid name to prefs, then calls `initGrid` and notifies every `OnIDPChangeListener` on whatever thread called it. It adds `CHANGE_FLAG_GRID` only when `numRows` or `numColumns` changes. A restore reaches this code from the backup plugin's or sync agent's thread, through the method that reads rows and columns from prefs such as `KEY_LAYOUT_CELLCOUNT_X`. That method passes 0 for the extra flags. So there are two problems. The listeners, which probably touch views and the model, run off the main thread. And a restore into a grid of the same size produces no grid flag, so nothing reloads, even though each mode keeps its items in its own tables.

I'll keep the pref write on the caller's thread, so the saved name is there right away. The `initGrid`, the flag computation and the listener loop move into a task posted on `MAIN_EXECUTOR`. The restore path will pass `CHANGE_FLAG_GRID` itself, so the launcher always loads the items again. I could make every restore caller post to the main thread itself, but then every caller has to remember to do it. Putting it in `setCurrentGrid` covers them all.

There is a cost. `numRows` and `numColumns` now change later, not before the call returns, and this is probably true even for main-thread callers, since the work is posted. I still need to check any caller that reads these fields straight after the call. The tests should restore through the backup app and through the cloud recovery, let the launcher settle, and check that the moved clock icon is back at its original cell and gone from the moved one. They should also check that a deleted app reappears in the mode's table.